There is no automated check that a user in an event can post a photo to the event feed. The flow runs from the feed's "+" button through the post screen, where the camera captures a picture and the user adds text. The post is then uploaded and saved with /InsertUpdateRecord, and it should appear in the feed. Because no test covers this path, a regression in camera handling, image upload or the saved record could ship unnoticed. I want a Robolectric test for the complete photo-post journey that checks what the server stores and what the feed then shows.

The test class already has helpers that carry a user into an event's connect screen. eventConnect returns a HomeScreen logged in as a given user. nextStarted retrieves the next intent the screen launched. settle lets background work run. served reads what the fake backend has stored, and texts gathers the visible strings in a view tree. Neighbouring tests cover connect requests but not feed posting with an attachment, so the new test can be built almost entirely from these pieces.

The hard part is the camera step. Clicking imgCamera on CreateFeedPostActivity probably checks runtime permissions before anything else. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application so no permission dialog blocks the flow. After the click I read the next started-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. Nothing in Robolectric actually takes a picture, so I act as the camera myself. I read EXTRA_OUTPUT from the intent, write a real 320×240 JPEG into that location, and return RESULT_OK. I resolve the path through getExternalFilesDir(DIRECTORY_ALARMS) plus the URI's last path segment. That directory is an odd choice, and I need to confirm it matches where the activity's file provider really points before relying on it. Writing a real bitmap, instead of an empty file, matters because the app probably decodes it to show a preview and to measure it.

After the result comes back, imgContent must be VISIBLE, which proves the preview took the captured image. I then enter "Our booth is B12" and press btnPost. The upload and the insert both run asynchronously, so I poll with settle(100) up to 50 times until the activity is finishing. Then I assert it finished rather than only waiting for it.

The server-side checks are the core of the test. GetFeedPosts for event 1001 must contain a record with FEED_PAGE_ID 10, an empty TITLE, the message, and ATTACHMENT_TYPE IMAGE. It must also record ATTACHMENT_SIZE as "320|240", which pins the width|height format. The attachment URL must point at the fake server's /files/upload_1.jpg. I match the port with \d+ because it changes per run. I match the whole response with String.matches and leading and trailing ".*". That works only if the served XML has no line breaks, so the fake server's output needs a check.

Finally I return RESULT_OK to the HomeScreen for the original intent so it refreshes the feed. After settling, the top fragment of mTabStacker should show "Alice Anders", the new message, and an existing post, "Hotel tip". That proves the reload merges the new post with earlier ones rather than replacing them. The only import the test needs is RuntimeEnvironment. No production code changes with it.